The binding class for the create-request screen is written against short, unclear names: a type `c_2` for the include table, `b_2` for the binding component, and one-letter methods such as `a`, `c0`, `a0`, `V`, `W`, `Y` and `d0`. They do not match the standard data-binding API, so the class is hard to read, review and build against the real library. Other binding classes are being moved to the same standard names. This class should use the standard data-binding names too, and its include registration, dirty tracking and rebind behaviour should stay the same.

The class extends EditProfileFormBinding. A static include table sized 33 holds one include, label_search_pop_up, in slot 2, registered under entry 1. Entry 1 is used because the ConstraintLayout in slot 1 is the container. The public constructor maps bindings with a count of 33 and passes them to the private constructor. The private constructor casts the slots into the parent's parameters and links the include back to this binding when it is not null. It clears the tags on slot 1 and on mainLayout, tags the root with R.id.dataBinding, and then invalidates. The overrides hold the dirty-flag logic. The execute method clears mDirtyFlags under the lock and executes the include outside it. The pending check returns true on any non-zero own flag and otherwise asks the include. Invalidation sets the flags to 2, invalidates the include and requests a rebind. All of this is written against opaque names, so nobody can tell from the code which ViewDataBinding member a call reaches.

I want each name swapped for its standard counterpart. c_2 becomes ViewDataBinding.IncludedLayouts and b_2 becomes androidx.databinding.DataBindingComponent. c0 becomes mapBindings, h0 becomes mContainingBinding, and a0 becomes invalidateAll. V becomes executeBindings, W becomes executePendingBindings, Y becomes hasPendingBindings, and d0 becomes requestRebind. I keep the existing structure and do not regenerate or restructure the class. The slot order in the super call is fragile: two slots of the same type can be swapped and the code still compiles. Leaving that call untouched is the lowest-risk way to get a readable class.

Argument order is the one place a plain rename would go wrong. The old a call takes the entry index, then the include indexes, then the layout ids, then the names. setIncludes takes the entry index, then the names, then the indexes, then the layout ids. I have to reorder the arguments, not just rename the method. The entry index stays 1, not 0, and slot 2 stays the include. Two details look similar but differ. A wrong array position fails to compile only for the String array; swapping the two int arrays would still compile. The other bindings changing alongside this one use the same reordering, and I match it.

Every binding that extends this base moves together, so the base ViewDataBinding and EditProfileFormBinding probably need a look. They should expose these members under the standard names with matching visibility, mContainingBinding in particular, which is assigned from here. The override annotations help, because a mismatch in the new method names would fail to compile instead of quietly adding a method. The comments in the class still refer to c0, a0 and d0. They should probably be updated to the new names so they do not mislead readers.

A test should inflate the layout through this binding and check several things. The object in slot 2 is the include, and its containing binding is the outer binding. The root's R.id.dataBinding tag is the binding. hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings is false only when the include has no pending bindings either. Calling invalidateAll should make it true again and should also mark the include pending. Those checks pin down the ordering and delegation that the renaming must not disturb.